The shared requested-items view model is being renamed so its name says it serves only the first page of requested items. The home retry action still casts `holder.d` to the old type and would no longer compile. It needs to follow the rename, with unchanged retry behavior.

Right now `RequestedItemsRetryAction` takes a holder of the unclearly named type `i`. When it is invoked, it casts `holder.d` to `RequestedItemsViewModel` and calls `reloadMyRequests()`. Its KDoc warns that the cast throws `ClassCastException` if `holder.d` is not that view model. The class in the shared `requesteditems` package is becoming `RequestedItemsFirstPageViewModel`, which fits the `RequestedItemsFirstPageState` it already exposes. So the import, the cast and the KDoc all have to use the new name. I keep the cast rather than retyping the holder, because the holder's type is outside this class. The only real risk is whatever gets stored in `holder.d`, which I should check still is the renamed class.

The same rename goes through the home and my-requests screens. That covers `HomeScreen`, `HomeScreenPullToRefreshAction`, `HomeScreenExternalState`, `HomeScreenContentRecompose`, `ReloadMyRequestsAction`, `PullToRefreshRequestAction`, the `MyRequests*` effect and action classes, and the `MyRequestedItems*` content and effect classes. Every other reference also needs a look. A test should check that invoking the action calls `reloadMyRequests()` on the renamed view model.